The per-line cell type is still named CellNode2, which is an unclear name for what it represents. We want it renamed across the layout code to a name that says what it is: a node for one line segment, as returned by the line box's getHead. PageIterator, its callers, and the other layout classes should use the new name consistently, and no behavior should change.

PageIterator finds its first page from a layout element. When the element's owner is a RowBox cell, it looks up the column's LineBoxNode and takes the line's head, unless the head's first child is a tab kind. Otherwise it casts the element directly. moveNext applies the same stop conditions, and getCurrentPage hands the result out. Every one of these spots, along with the firstPage and currentPage fields, is typed as CellNode2. The only defect is the name, so I am doing a pure rename to LineNode. The type itself, its methods (getFirstChild, getPrevious, getNextCell, resolveCell) and the cast semantics stay as they are. A subtype or wrapper would leave two names for one concept, so I am not doing that.

Because getCurrentPage's return type changes, its callers CommentBalloonLayout and TableNode have to follow in the same step, as do StoryRangeBase, LineHeightCalculator, SectionBreakRule, and probably other users of getHead or NodeUtils.findOfType with the class literal. Comments that name the old type, such as the one in SectionBreakRule, should be updated too. I still need to grep for any remaining CellNode2 references, including class literals used in reflection or type checks. No test needs new assertions beyond compiling and the existing layout tests passing unchanged. Page iteration and balloon height results should be identical.